On the network-management screen, the three action buttons can crash the app when they are tapped before the spinner has an entry, for example before its data has loaded. Tapping any of them at that point should do nothing instead of crashing.

In InfoXiaoheiHead, three click handlers build a values map and call a web service. The first two use menu_nwgl_spinner1 and the third uses menu_nwgl_spinner2. Each probably reads the spinner's selected item further down, and that item is null until the spinner's adapter is filled. So a tap that comes early ends in a NullPointerException. The first handler already checks its input: it shows a Toast asking for 0 or 1 in the car-count field. Its plain else branch then goes straight to the request.

I'm making the fix small and quiet. In the first handler, the else becomes a branch that runs only when spinner1 has a selection. In the other two, an early return comes first. I could show a dialog the way Dikuai_phone does, but the request only needs to be skipped here. I still need to check that no other code in this file dereferences getSelectedItem() without a guard. A test should tap each button while its spinner is empty and confirm that nothing crashes and no request is sent.